The test bases have drifted apart. The carrier and consignor test bases, and several individual tests, each define their own versions of the same Robolectric chores: opening a screen, draining the main looper, clicking and reading text. I want a single shared set of helpers that every test can use, so that tests read the same way and the duplicates go away.

Right now CarrierTestBase has its own click(View) and open(Class, Intent), and builds its home screen through Robolectric.buildActivity. ConsignorTestBase separately defines idle(), start(Class, Intent), tap(...) and text(...). Tests such as ErrorActivityTest and CarrierHomeBackgroundTest skip both and call shadowOf(Looper.getMainLooper()).idle() and Robolectric.buildActivity(...).setup().get() inline. Even AppTestBase's own wait loop drains the looper the long way. The same steps are spelled differently in each place, and tests that extend AppTestBase directly can't reach any of these helpers.

I'll move idle(), open(Class), open(Class, Intent), click in its View, root-plus-id and activity-plus-id forms, type and text into AppTestBase and delete the copies. Then ErrorActivityTest can call idle() and open(...) and drop its static shadowOf import. Inside ErrorActivityTest the crash path still expects an IllegalStateException out of idle(), and the helper only calls shadowOf(...).idle(), so that expectation is unaffected. Callers of the old start/tap helpers in the consignor tests need renaming, which I still have to check. Passing a null intent to buildActivity in open(Class) probably matches the old no-intent call, which is worth confirming. Because this is test-only refactoring, the existing tests should pass unchanged.